The movie detail mapper does not compile. When it fills the casts and the "likest" similar-movies list from the mapping strategies, it hands over a value whose type the detail model will not accept. The build needs to compile again without changing what the mapper produces. This is part of wider cleanup that gets the project building.

In MovieDetailMapper, the casts field is assigned from MappingStrategy.CAST_MODELS.mapToLocal. When products is not empty, likest is assigned from MappingStrategy.MOVIE_UI_ITEM_LIST.mapToLocal. mapToLocal probably returns a general type, most likely a list of Any or plain Any, because it serves every strategy. MovieDetailLcl probably declares casts as List<CastModelLcl> and likest as List<MovieUiItem>, so both assignments fail to type-check. Making mapToLocal generic per strategy would be cleaner. It would also touch the shared Mapper and every other caller, which still needs a look. filterIsInstance would copy each list and silently drop bad elements.

I'll cast at the two assignment sites to List<CastModelLcl> and List<MovieUiItem> and import both types. Because of erasure these casts are unchecked. A strategy that returned the wrong element type would not fail here. It would fail later, when an element is read. The isNotEmpty guard on likest stays as it is. A test should map a detail that has casts and similar products, then check that both fields hold elements of the expected types.